After a camera firmware download finishes, the download service derives the final file path wrongly: it cuts at the first underscore anywhere in the path. Any directory or file name that contains an underscore breaks the rename, and the firmware cannot be found for the upgrade. The final path must always be the intended base path.

When a download completes, the service takes newVersionLocalUrl, which is the base path with "__" + version + ".tempFile" appended. It truncates that string at indexOf("_") to get completeFileUrl, renames the temp file to that path, and then copies it back. The truncation only works when the base path has no underscore at all. An underscore in a storage directory or in the firmware's own name cuts the path short. The rename then lands on the wrong path, or it fails. Searching for the appended marker from the end fixes this. lastIndexOf("__") locates the separator that this service added itself, so underscores earlier in the path no longer matter. A version string could probably contain "__" itself, which would be worth a check. Changing the suffix format would be a wider change for no gain. The copy back depends on the cut as well.

A test should use a base path that contains underscores, run a download to completion, and confirm that the file ends up at exactly the base path, so the upgrade can then read it.